When saving a picture on devices below API 29, the saved file's extension is wrong if the image URL has a query string or fragment, or a dot elsewhere in the URL. The extension should come from the file name at the end of the URL's path.

Below API 29, the save path uses the whole `imageUrl` as `fileName`, finds the last dot, and keeps everything from the dot on as the suffix if at least one character follows the dot. Otherwise it falls back to ".jpg". With a URL like ".../photo.png?w=200" the suffix becomes ".png?w=200". A URL whose path has no extension but whose host or query has a dot gets some unrelated tail as its suffix. The copied file in the Pictures cache subdir then has a broken name.

I'll parse the URL with `Uri.parse` and take `getLastPathSegment()`, which already drops the query and fragment. I prefer this to cutting at '?' or '#' by hand. `getLastPathSegment()` can return null, for example for an empty path, so I map null to an empty string and let the existing fallback produce ".jpg". The rule about needing a character after the dot stays as it is, and I'll update the comment to say it applies to the last path segment. Tests should cover a URL with a query string, "b." and "b" (both falling back to ".jpg"), a URL with no path, and a dotted host with an extensionless path.